The NIQ campaign loader in the invoice list calls short, unclear methods (`d()`, `i()`) on the campaign list LiveData, unlike the view model's standard LiveData members. It should read and publish the campaign list through the normal LiveData API, so the code is readable and consistent.

Today `getNiqCardInfo` reads the current campaigns with `mutableCampaignListLiveData.d()` to build `oldList` and the paging cursor. When more campaigns come back it publishes them with `i(campaigns)`. What these methods are is unclear. The view model now declares `mutableCampaignListLiveData` as a plain `MutableLiveData<List<Campaign>>`, so I read the value through `.value` and publish through `setValue`. Sibling extensions get the same treatment, with `i()` becoming `setValue` and `l()` becoming `postValue`.

I pick `setValue` over `postValue` here because this runs inside `viewModelScope.launch`, which probably dispatches on the main thread. That means observers see the list right away. The cursor logic, the close-time preference branch and `hasNextNiqPage` stay as they are. A test with an instant task executor should check that a page load publishes the fetched campaigns, and that a refresh or an empty list uses cursor 0.